This is a small cleanup in MainActivity. There is a stray empty statement left after the best-score label update. The random empty-cell pick also carries an unused lower bound that adds noise. Remove both so the code reads plainly, with no change to how the game behaves.

In the best-score update, a lone semicolon sits on its own line after besttv.setText. It does nothing, but a reader may think something was lost there. Dropping it has no effect on behaviour. In the empty-cell selection, min is set to 0 and used only as rand.nextInt(max - min) + min. With min at zero, that is the same as rand.nextInt(max). So I replace it with the direct call and remove the variable. I keep the existing Random instance and its call rather than switching to another random source, because that would go beyond a cleanup.

One edge case stays as it is: nextInt throws if max is not positive. That means an empty Null_Cell_Indicator fails the same way before and after, and any guard for it is a separate matter. A test should check that the picked index always falls in [0, size) and that one entry is removed per call.